The database helper class opens a cursor for nearly every read and never releases it. This covers the list loaders for users, environments, chat records, reports, report lists and alarms, the duplicate checks in the insert methods, and the token, username and path lookups. On a long-running app with push messages and frequent refreshes, leaked cursors pile up. Android then logs leak warnings and can run out of cursor memory. Every query should release its cursor on every exit path, including the early "already exists" returns, and the methods' results and return values should stay the same.

Every public method in BelrobexDB follows the same shape. It runs db.query (or database.query in the camera method), walks the cursor with moveToFirst/do-while or a plain while(moveToNext()), builds entities from getColumnIndex lookups, and returns. None of them calls cursor.close(). The insert methods are the worst case. insertUser, insertEnv, insertChatRecord, insertReport and insertReportList open a cursor only to ask whether a row with that key already exists. They return false straight out of the if(cursor.moveToFirst()) branch, and on the other branch they go on to build ContentValues with the cursor still open.

The cause is simply missing cleanup. An unclosed cursor holds its CursorWindow until it is finalized. Under repeated refreshes, that means leak warnings at best and allocation failures at worst. So every path that leaves a method after a query needs a close. In the insert methods, that means closing before the early return false and again right after the if block, before the ContentValues work starts, because the cursor has no further use there.

I could wrap each body in try/finally, or use try-with-resources since Cursor is Closeable. That would be sturdier against exceptions thrown from getString or Integer.parseInt. But try-with-resources probably depends on the project's minimum API level, which I would have to check. try/finally around each of these methods would re-indent a lot of code for a mechanical fix. Explicit close calls at each exit keep the methods readable and match how the code already returns. The remaining risk is a cursor left open when something throws mid-loop. That is narrower than today's leak, which happens on every call.

A few spots need care. The token getter reads from the cursor and returns token afterwards, so the close goes just before that return. The username lookup loops while(moveToNext()) and keeps the last value, so I close after the loop. In the method that sets flag and breaks out of its loop, I close right after the loop and before the if(!flag) insert. That way the cursor is not open while the write runs. In the camera method, getCount() is read into query_result, so I can close immediately and branch on the stored int. The path lookup and the lsh list both finish reading before they return, so closing just before the return is fine. No method hands the cursor to a caller, so closing inside each method cannot break consumers. Still, I should grep for other classes that query this database directly, since they probably leak the same way.

Nothing else in the class has to change. The return values, the duplicate semantics of the insert methods, and the table and column names all stay as they are. I am not touching db or database lifetime here. That is a separate concern and needs its own look.

A test should show that these methods no longer leak. One way is to enable StrictMode's leaked-SQLite-object detection under Robolectric and call each loader and insert many times. Another is to wrap the database and assert that every returned cursor isClosed() after the method returns. It should also pin down behaviour. Inserting the same user, env, chat record, report or report list twice should return true and then false. The list loaders should return the same entries as before, including an empty list on an empty table, because the close happens after the moveToFirst check as well.